Transferring a customer from the manager's customer list is covered by a test, but transferring from a team customer's detail screen is not. On that screen the owner row (客源归属人) should let a manager pick another broker from the contacts picker. Afterwards the stored customer should belong to that broker, a "已划拨给陈晓"-style toast should appear, and the row should show the new owner. A test is wanted that pins this path down, so that a regression in the detail-screen reassignment flow does not go unnoticed.

The existing list-menu test drives the whole broker-picking flow inline, after tapping a row's menu button and catching the started intent. It builds ContactsActivity from the pick intent and waits for "陈晓" to appear. It shows the "contacts-choose" state, then walks the indexed_list_view for the ContactModel whose name matches and clicks it. Then it presses tv_ok, asserts RESULT_OK and feeds the result intent back to the list activity. It then waits for customer 140001's c_broker_id to become "14001" in the stub store and for the toast.

What's missing is the same reassignment started from the customer detail screen. There the entry point is the owner row reading "客源归属人: 李娜(天河一店)" once the "detail-distribute" state is shown. I want a test that opens 客户管理 and finds the "吴女士" row by climbing parents until the ListView, then clicks it by position. It then asserts that CustomerDetailAct started and taps the owner row. After picking 陈晓 it checks three things: the store shows customer 140002 with broker 14001, the toast reads "已划拨给陈晓", and the detail now shows "客源归属人: 陈晓(天河一店)". That last check matters because it proves the screen refreshes, not just the backend.

The picker interaction is identical in both tests, so rather than copy eleven lines I'll pull it into a private static helper. It takes the pick intent and a broker name and returns the result intent. The helper keeps the component-class assertion on ContactsActivity and the RESULT_OK assertion, so each caller still verifies that the right activity was launched and confirmed. The old test then just calls it and passes the returned intent to receiveResult. Its earlier explicit component assertion stays too, which is redundant but harmless. I'd rather do this than build a shared fixture class. The picker is only exercised here, and a helper local to this test class keeps it readable.

One edge worth keeping in mind is that the loop clicks every entry matching the name, not just the first. If contacts ever held duplicate names, the selection might toggle. That behaviour is unchanged from before, so I'll leave it. The waits matter too. The stub server update and toast are asynchronous, so the new test uses CustTab.waitFor for them and CustomerDetailTest.waitShown for the relabelled row, the same as the existing test does.

I'm assuming the stub data has customer 140002 as 吴女士 owned by 李娜 of 天河一店, and that the "detail-distribute" show key exists in CustTab's state setup. Both probably hold given how the list test relies on 140001 and "contacts-choose", but I'll confirm them when running the suite. No production code should need changing if the feature already works. If the test fails, that is exactly the signal we want.

The test should pin down four things: clicking the owner row starts ContactsActivity for a result, the picked broker ends up stored as the customer's c_broker_id, the user sees the transfer toast, and the owner row's label updates in place to the new broker and store.